After "Update All" on the unified plugins page, updated plugins lose their "[update available]" marker, but nothing shows that a restart is needed before the updates take effect. Users should see each updated plugin marked as restart-required, so they know to restart the IDE.

Today the Update All test in UnifiedPluginsPageSessionTest clicks the button and waits until it is disabled and "[update available]" is gone. It then checks that both Cloud Deploy 2 and Markdown Helper 2 ran as operations. Nothing confirms that the rows show a restart is pending. The cause is in two places. The session's row labels include disabled, update available and restricted, but have no label for an installation state of RestartRequired. The marketplace provider loads the shared facts once, before it combines the flows. So a later change to installedPlugins re-emits with stale facts, and the installation state never moves to RestartRequired.

My plan is to map installedPlugins to a fresh loadSharedFacts() inside the combine, rather than loading once at the start. I will add a "[restart required]" label to each row whose installation state is RestartRequired. In the test I will keep the existing checks, wait until "[restart required]" appears in labelTexts(), and rename the test to say so.